Tapping "Sign up" on the start screen does nothing useful: it only pops the start route, so nobody can register from the app. Users need a sign-up screen where they enter an email and a phone number with a chosen country code. Continue should then reach the registration list for both contacts.

Right now StartRoute's event handler just calls router.pop(), and the sign-up event is the start screen's only event. So "Sign up" dismisses the screen and opens nothing. The broker API has per-flow steps (sendCode under sign-up/{flowId}/code) but no call that opens a flow. I need a sign-up route with an email field, a country button that goes to the existing phone-country search, and a phone field. I also need a register endpoint on SignUpApi and a view model bound in authViewModels. That view model should join the picked country's phoneCode with the trimmed number. On success it emits an event carrying the flowId and the email and phone items, and the route pushes RegistrationListRoute. Failures go through ErrorMessageFactory. I reuse PhoneCountrySelection so the picked country survives the trip back. A second tap while isLoading must be ignored.

The UI test should go from the start screen into sign-up. It types an email, picks "Cyprus +357", and checks that the button now shows "+357". Then it enters 99123456, taps Continue, and checks that the list shows "new@example.com" and "+35799123456". The first country load starts the HTTP client, so that wait needs a longer timeout.